Tapping the fourth pen slot in the right-hand tools menu leaves other menu items showing as selected, so two tools can look active at once. Choosing that pen should reset the highlight on the other menu buttons. The four pen slots should keep the selected or unselected look they were given rather than being reset.

The llPan4 click handler only calls selectPan4(), so highlights on the other menu entries stay as they were. The method that calls ClearSelect() probably resets the menu. It sets imgClear back to selector_clear and walks binding.root.children, giving every LinearLayout the selector_menu_bg background and updating its text views. It skips ll_pan, ll_eraser and ll_select because their select methods manage their backgrounds. The pen slots are not skipped. So if I simply call ClearSelect() after selectPan4(), it would overwrite the background that selectPan4() just applied to llPan4.

I will call ClearSelect() after selectPan4() and add llPan1 through llPan4 to the exclusion set, using their binding ids. That treats them like the other tool buttons whose state comes from their select methods. The skip covers both the background and the text views, since the text-view loop runs inside the same guard. I should also check whether the other pen slots call ClearSelect() on click. A test should tap llPan4 after another item is highlighted and confirm that item resets while llPan4 keeps its selected background.